When a user picks 退出应用 (quit app), the app does not actually close. The screens already open behind the current one stay open, so the user is left inside the app. Quitting should close every open screen at once, the same way the existing re-login broadcast reaches every screen that is listening.

Today MyBroadReceiver handles only the "ixlavik.dayun.app.androidn.relogin" action, and BaseActivity registers the receiver for that action alone. It ignores contexts that are WelcomeActivity or LoginActivity. Any other context gets the re-login handling, which closes the loading indicator on a BaseActivity and then shows a dialog. No broadcast tells the app to close everything. Reusing that relogin path would pop a dialog, which is wrong for quitting. So I am adding a second action: BaseActivity registers it next to relogin, and the receiver handles it with ActivityManager.getInstance().finishAllActivity().

I put the new branch after the welcome/login check, so those two pages still skip it. That is probably fine, but it needs a look if quitting can happen while a login page is on the stack. Every registered screen receives the broadcast, so finishAllActivity may run more than once. Whether repeated calls are harmless depends on ActivityManager, which still needs checking. The quit action itself also has to send the broadcast. A test should send the action and check that every BaseActivity is finishing and that no re-login dialog appears.